The cursor and database guard classes depend on a helper whose names, x_2, b_2, g and l, say nothing about their purpose. Readers can't tell what callback type these guards implement or which encoding value they read. They should refer to the event store's callback type and its protobuf encoding constant by readable names.

CursorBlobGuard currently implements x_2.b_2 and reads x_2.g into a g3.b_2 local named owner before it joins the blob chunks from the cursor. The header comment says each branch first reads a static field of the class that owns the check, so that read exists to initialize that class. That makes the read part of the behaviour, not dead code. The naming is the real problem: x_2.b_2 is the function type for work done with a cursor or database, and x_2.g is the protobuf encoding. I am switching to SQLiteEventStore.Function and SQLiteEventStore.PROTOBUF_ENCODING. I keep the static read as it is, because dropping it would change the order in which classes are initialized.

The same change goes into DbOpenGuard, CursorLongGuard and the context classes. The context classes lose their import of app.db.guard.x_2, and ContextQuery calls SQLiteEventStore.tryWithCursor where it used to call x_2.l. The (List) cast disappears at that call, so I still need to confirm that tryWithCursor's return type fits a List. The other interfaces this class implements (i0_2, za.o_2 and the rules interfaces) stay as they are. A test should check that blob concatenation still gives the same bytes in cursor order and that reading the encoding constant still triggers initialization.